On the design detail screen, a user can open the case-type sheet and back out with Cancel. Afterwards, "add to cart" should still put in the variant the page was showing, for example SKU 1012 for design 5001. It must not switch to another or default variant. Otherwise people get a different case than the one they saw.

The cart test in StoreDesignDetailTest opens design 5001 with SKU 1011 and goes straight to storelistinfo_intocar, then checks that the cart line's SkuId is 1011. It never touches the case-type row storelistinfo_sjk_lin. My guess is that 1011 is the first or default SKU, so the test would still pass if the detail activity quietly fell back to the default. That could happen after the sheet is dismissed, or whenever the chosen SKU is not the first one. I still need to look at how StoreListInfoActivity keeps its selected SKU and what the sheet's txt_cancel handler resets.

The fix belongs in the activity: Cancel should close the sheet and leave the current selection as it was. To pin this down, I will open the design with 1012 (the white one) instead. I will click the sjk row, cancel the latest dialog, add to cart, and check that the server-side /Cart/List line has SkuId 1012 and WorksId 5001. The rest of the flow stays as it is. That covers one cart row and the later buy-now path without an address.